The sample project that tests and tries start from has a station with no images. It writes a launch file, the site structure, one station and a point-cloud octree, but the station has no panorama and no depth buffer. Opening it in the station view therefore shows nothing, and nothing that reads station images can be exercised on it. The sample station should carry a panorama and a depth buffer of the same room the point cloud holds. They should sit where the station view looks for them, so that the program's own readers find them and measure the room correctly.

Today `write` creates the locator as `StationType.SCANUHD` and places it with a depth-to-data translation of (2, 2, 1.5). It writes the .loc, then the octree, then reads the locator back and adds it to the site structure. At no point does it touch the locator's panorama resource pack, so the pack has no dimensions, no subdivisions and no files. The room's 4800 points are built inline in `writePointCloud`. I need the same points to draw the images, so I will move their generation into a shared helper that both the cloud and the images call. Copying the loop would let the cloud and the panorama drift apart.

I will fill in the pack before the .loc is first written: 8 longitude subdivisions for the view's texture blocks, a latitude limit, and original and current dimensions of `PANO_WIDTH` by half that. I will also switch the station to plain `SCAN`. UHD locators ignore the stored suffix and use an empty one, and a plain scan seems the simpler fit for the resource names the pack produces, though that is worth checking against the pack. I will write the images from the locator that has been read back rather than the one just created. That way the pack resolves paths exactly as a reader will, next to the .loc.

For drawing, I could build an equirectangular raster by looping over pixels and casting rays into the room. Splatting the points is closer to what a scanner records and reuses the program's own projection, `RvUtilPano.getPixelCoordinatesDouble`. Each point goes into the station's local frame through `matDataToDepth`. Points are sorted farthest first, so nearer points overwrite farther ones. Each point is drawn as a rectangle about as large as the cloud's spacing looks from that distance. The colour goes into an RGB image, and the distance goes through `writeMotorLocalCoordinatesFast` into a full-size and a half-size depth buffer. The colour comes from the point's data coordinates: a tiled floor and two walls in different hues, banded by height, so the view is readable.

Edge cases: rows outside the image are skipped. The horizontal half-width grows toward the poles by dist over the horizontal radius and is capped at half the width, so points near the zenith still cover their area without running away. One colour image serves all four colour and grey types, full and Z resolution. The full-size depth buffer serves both full and Z resolution, and the half-size one serves Z2. Every save is checked, and a failure throws naming the image type.

Reading the images back probably needs some attention elsewhere. The "image directory" key is parsed with a trailing backslash appended, which likely breaks path resolution where the separator differs. The locator serializer resolves its MSL path through `getPathToFirstMSL`, which probably should follow the writing mode instead. `Resource.canLoad` calls `RvUtil.isNullOrEmpty` on a resource, so an overload that treats a resource as empty when its data does not exist belongs there. I will look at each of these.

A test should write the sample to a temporary folder and load the .loc from its Stations path. It should assert `hasImage`, `hasDepthBuffer`, and `imageExists` for the Z-resolution grey image and for the depth render, and confirm that an image type never written, such as the colour mask, is not reported. It should then load the full-resolution depth buffer and look straight along local -z. The point it gets back should lie on the wall at z ≈ 0, with x and y near 2, the station's position.